Sending data over the serial port is unreliable. After one write, the output stream and sending thread get cleared. Writes that overlap or come close together can then be lost or can fail, and a closed port keeps a stale descriptor. Each send should write its own buffer exactly once, without disturbing the shared port state.

Right now SendingThread reads the shared fields mOutputStream and mSendBuffer each time it writes. After a write it interrupts mSendingThread, nulls it out, and also nulls mOutputStream. That is how it makes itself stop. But those fields belong to the whole control object. Once one write finishes, the port's output stream is gone for every later send. If a second thread has started meanwhile, it may read the new buffer, see a null stream, or interrupt the wrong thread. My fix is to have each thread capture the stream and buffer as final fields when it is constructed, and to simply return after one write. That gives the write-once behaviour without changing any shared state.

In the close path, I also set mPFd to null after the close attempt, so a closed port keeps no stale descriptor. A test should check that two back-to-back sends both get written and that the stream is still usable afterwards.